The Facebook login flow on the init screen has three problems. If the activity is destroyed while a login request is still in flight, the request keeps running. When the login errors out, the spinner just vanishes and the user gets no message. And the screen can crash when opening sign-up if no Facebook profile is loaded yet. Login should fail visibly, survive a missing profile, and not outlive the screen.

Right now onDestroy only unregisters loginSuccessReceiver. It leaves the Facebook login subscription running, so its callbacks can reach a dead activity by dismissing progressHud5 or starting BASignUpActivity. I'll unsubscribe loginSubscriber in onDestroy, with a null check, because the login may never have started. I'm leaving the receiver pairing as it is.

In onError the code only dismisses progressHud5 and drops the throwable. I'll log it under tag with a "connectWithFacebook:" prefix and show a short "Error" toast so the user knows the attempt failed. In handleLogin, Profile.getCurrentProfile() can return null before the SDK has fetched the profile, and calling getName() on it throws. I'll read the profile once and pass null for BA_INTENT_USERNAME when it is missing, rather than blocking sign-up on it. BASignUpActivity probably needs a look to confirm it tolerates a null username.

Tests should cover three things: sign-up launches without crashing when the profile is null, an error shows the toast, and destroying the screen mid-login unsubscribes.